The navigation bar content still builds against a set of unclearly named helper packages (f8, g0, r8, s8, t, v3, and a wrapper in androidx.activity.result) for its Kotlin, Compose runtime, layout and Navigation types. The screens around it are moving to the standard Kotlin, Jetpack Compose and Navigation APIs. This file needs to follow them so the project builds against one set of types, while the bar itself looks and behaves exactly as before.

Right now NavigationBarContent extends s8.Lambda and implements r8.Function3. It receives a t.RowScope, a g0.Composer and a v3.NavController. For each item it calls app.ui.NavigationBarItemKt.NavigationBarItem, and it wraps the two slot lambdas, FirstItemActionLambda and LongClickLambda, through f_2.J(composer, key, lambda). What that helper does is unclear from its name. Its argument shape matches ComposableLambdaKt.composableLambda, except that the tracked flag is not passed. Neighbouring files in the vault UI package are already swapping these types for androidx.compose and kotlin.jvm ones. A mix of the two sets will probably not type-check when RowScope, Composer or NavController values pass between files, so this file has to switch as well.

I am swapping the imports and calling material3's NavigationBarKt.NavigationBarItem directly. I am not keeping a local wrapper. Each slot becomes composableLambda(composer, key, true, …), cast to Function2, because the item expects two-argument composable slots. I keep the group keys 167383708 and -1506568481, the flags dirty & 0xe | 0x180c00 and the default mask 472 as they are. Changing any of them could shift group identity or turn on the wrong defaults. The argument order of NavigationBarItem needs a check against these positional nulls and falses. NavigateAction2 and the two slot lambdas probably need the same import migration. A test should confirm that each item renders, that the selected state follows the current route, and that tapping an item navigates through the NavController.